The long-running task classes, such as the directory delete task, look up their strings through a separate StringRes holder in com.miberen.mapapp. They should use the standard generated R resource class. That way they match ordinary Android code and one set of resource references covers the whole app.

DeleteDirTask imports com.miberen.mapapp.StringRes and uses it in two places. It passes StringRes.finished to taskService.finishTask, together with whether error is null. It also builds its description with ctx.getString(StringRes.deleting_0, dirToDelete.absolutePath). The same pattern runs through the sibling tasks, including DeleteTilesTask, RemoveEmptyDirsTask, TileUpdateTask, CompoundTask and OfflineMapTask. CustomLayerFragment uses it too, through both StringRes and IdRes. I want all of them on R, so the move has to happen together across these files, and probably in others still to be checked. Otherwise imports will mix or dangle.

In this file I swap the import for com.miberen.mapapp.R and refer to R.string.finished and R.string.deleting_0. Nothing else changes: the finally block still sets isRunning to false, and the success flag still comes from error. The main risk is a key that exists in StringRes but not in R.string, so a build is the real check. Beyond that, a test should confirm that getDescription still formats the path into deleting_0.